In the library search tool, when a new search or a pull-to-refresh runs while the device is offline, the rows from the previous search stay on screen next to the connection-failed snackbar. The list should empty as soon as a new search starts, so stale results never look like answers to the new query.

In ToolsLibrarySearchActivity, both the search submit handler and the refresh listener call resultList.clear() before starting the request, but the adapter is not told. The comment in onRefresh says as much: the adapter only learns of the change when a reply adds new rows. Offline there is no reply. Only the faile_connect snackbar appears, so the RecyclerView keeps drawing the old rows from a list that is now empty underneath it. The fix is to call adapter.notifyDataSetChanged() right after each clear. I'd rather do that than skip the clear when offline, because the cleared list and the screen should always match. I also update the refresh comment.

The test searches "java" and waits until the list has children. It then sets the active network info to null and submits "python". Finally it waits until both the snackbar text equals faile_connect and the list's child count is 0. It covers the submit path directly. The refresh path gets the same one-line change but has no test of its own.